The woven onClick code in DefaultErrorOverlay, and in the other click listeners, still goes through the old click aspect and relies on AspectJ join-point types it never imports. It should use the project's current view-click aspect and the standard AspectJ runtime, so clicks are still tracked and the code builds.

Right now DefaultErrorOverlay.onClick builds a JoinPoint with Factory.makeJP, gets ClickAspect.aspectOf(), and hands a closure to aroundClick. The closure body calls ClickAspect.aspectOf().afterClick in a finally block. JoinPoint and Factory are used without any import, so they don't resolve to the AspectJ runtime. The click advice we want to go through is ViewClickAspect. So I'll import org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and point both the around call and the after call at ViewClickAspect.

I won't leave ClickAspect in place as an alias, because that would keep two aspects in use. The same swap is needed in UpgradeDialog, ToolbarHelper, the RightToKnowDialog listeners, UserZoneHeader and FilmSubscribeButton. In the last two, JoinPointFactory also becomes Factory, using makeSJP, makeMethodSig and makeJP. The order of the state array, {this, v, joinPoint}, stays the same, since the closures read it by index. A test should check that one click calls ViewClickAspect's aroundClick once. It should also check that afterClick still runs once when the body returns early or throws.